The playback settings loader builds its listening, repeat, follow-reading and pronunciation settings objects with argument names that no longer match the fields those settings types now declare, so the settings object does not build against the current models. Every reader, player and pronunciation screen depends on these values, so this blocks all of them. The loader should use the models' current field names. Stored preference keys, default values and allowed ranges must stay exactly as they are, so users keep their existing settings.

Today PlaybackSettingsConfig reads SharedPreferences and builds ListeningSettings, RepeatSettings, a follow-reading settings object and PronunciationSettings. It passes every value by name, for example wiredHeadsetControls, cast, clickToPlay, volumeKeys, autoAddWordbook, readerTextScaleStep, readerBrightness255 and readerHighlightCenter for listening; lineOriginRepeats, lineTranslationRepeats, autoNextSentence, articleRepeats and abRepeats for repeat; dingOnPass for follow; and speechSpeed, useEarpiece and autoRepeat for pronunciation. These names probably no longer match the constructor parameters the models declare. The models appear to use shorter names: wiredControls, castEnabled, pureReadClickPlay, volumeKeysTurnPage, autoWordbook, fontSizeStep, brightness, highlightCentered, originCount, translationCount, autoNext, articleCount, abCount, ding, speedStep, earpiece and repeat. I still need to open each data class and confirm every name exactly before I touch the loader.

I see two ways to fix this. One is to rename the model properties back to the loader's names. The other is to make the loader follow the models. The models are the shared contract, and screens and the player probably already read fields such as fontSizeStep or brightness, so renaming them would spread the change much further. I'll update the loader to match the models. I also want to keep the named-argument style instead of falling back to positional arguments. Many of these fields are Booleans or Ints next to each other, and positional calls would let two values swap without any compiler error.

The fix must leave persistence alone. Each KEY_ constant stays the same, so KEY_TEXT_SCALE still feeds the font size step and KEY_VOLUME_KEYS still feeds the page-turn flag. If I renamed the keys to match the new field names, every user's saved settings would quietly reset. The defaults also stay the same:
- true for autoPlay, pure-read click play, playFromWord and bluetoothControl;
- 3 for the text scale step;
- 127 for brightness;
- 1 for translation and article repeats;
- 0 for origin and AB repeats.

The clamps stay too: 0 to 6 for the font step, 0 to 255 for brightness, 0 to 9 for the repeat counts, and 1 to 8 for the speech speed step.

The main risk is a silent mis-mapping. The compiler catches a misspelled name. It does not catch a correct name given the wrong key, such as the AB key going to articleCount. I'll check each pair by meaning, and I'll take particular care in the repeat block, where four of the five values are small clamped ints. The follow block only changes ding, but I'll make sure the nearby autoReplay and autoScore keep their keys. In the pronunciation block, repeat is now a field name, so I'll confirm it doesn't clash with any local or member called repeat in the loader's scope. The loader already has a repeat(context) function.

Beyond the loader, anything else that builds or copies these settings objects with the old names also needs updating. Likely places are a matching save or write path, preview code and test fixtures, and I'll search for each old identifier. The unrelated profile-edit entry and the OfficialMedia type going in alongside this don't affect the settings mapping.

A test should seed a SharedPreferences with a distinct value for each key and assert that every field of each settings object receives it. This pins the key-to-field mapping. Further tests should check that empty preferences produce the documented defaults, and that out-of-range stored values clamp to the bounds above, for example brightness 300 becoming 255 and a speech speed of 0 becoming 1.